The wrong-book adapter and several sibling question adapters cast option-list elements to LinearLayout before calling findViewById or setOnClickListener. The casts add noise, trigger redundant-cast warnings and hide the list's real element type. The code should drop these needless casts across the adapters and keep behaviour exactly the same.

In TestWrongBookAdapter, linearLayoutList is read through casts such as ((LinearLayout) linearLayoutList.get(j)).findViewById(R.id.et_option_answer). These calls attach the focus-change listener and turn off setFocusable and setFocusableInTouchMode when isAnalysisVisible() is true. In the same loop, though, setCursorVisible already calls linearLayoutList.get(k).findViewById directly without the cast. So the element type already exposes findViewById, most likely because the list is typed as a View subclass, and the LinearLayout cast does nothing. I'll drop only those outer casts. I'm keeping the EditText cast, because setCursorVisible is a TextView method that plain View lacks, and the cast is needed there.

The same pattern shows up in ReadingTestWrongBookAdapter, where setOnClickListener is called on the element, and in ViewFavTestAdapter, where findViewById runs on tv_option_letter and nested TextView casts wrap the LinearLayout casts. I'll clean those up the same way. Nothing should change at runtime: the same views get the same listeners, backgrounds and focus flags. A compile is the main check, and a quick pass in analysis mode should confirm the answer field still can't be focused and hides its cursor.